Several controls in the repository admin panel misbehave. The Run and Apply buttons do nothing when clicked. The log and audit delete buttons crash with an exception if nothing is selected, and clicking a list entry does not update whether they are enabled. When saving an archive, declining the overwrite prompt does not reliably cancel the name. The existence check also reports "old_nightly.zip" as a clash for "Nightly" while missing "Nightly.zip". The buttons should work, the delete buttons should follow the list selection, and archive name clashes should match the real file name, ignoring case.

Looking at the UI setup, startButton gets its icon, text and text position, and jButton1 (labelled "Apply", mnemonic 'A') gets its size and text. Neither gets a listener, so clicking them does nothing. The stop button and others around them are wired up in the usual way. There is probably already a startButton_actionPerformed and an applyButton_actionPerformed in the class that were meant to be called, but I need to confirm both exist with an ActionEvent parameter. I'll wire them with anonymous ActionListeners. I won't add another of the separate adapter classes this file uses elsewhere: the anonymous form is shorter and does the same job.

The delete handlers for the log and audit lists call getSelectedValue().toString() directly. With no selection, that throws a NullPointerException before the confirmation dialog ever appears. I'll read the selection into a local and return early when it is null. I'll also keep the delete buttons in step with the selection. logFileList already has a mouse adapter routed to logFileList_mouseClicked, but that method body is empty, so I'll set logFileDeleteButton enabled based on whether something is selected. auditFileList has no mouse listener at all, so it needs one: a plain MouseAdapter doing the same for auditFileDeleteButton, which means importing MouseAdapter. Clicking is not the only way to change a selection, since the keyboard can do it too. That is why the null guard in the handlers stays necessary even with the enabling logic in place. I should also check what enabled state the delete buttons start in.

In the archive save flow, when fileExists says the name is taken, validName is set from the askYesNo overwrite prompt. If the user answers no, getArchiveName still holds the declined name. Code after this block probably treats a non-null name as permission to go ahead, so I'll set getArchiveName to null when validName is false. Then a declined overwrite behaves like a cancel or a re-prompt. I need to read the enclosing loop to be sure that null is handled there and doesn't itself cause a failure.

fileExists lower-cases the name, appends ".zip", and tests each server entry with endsWith. That gives false positives: "nightly.zip" matches "old_nightly.zip", so the user is asked to overwrite a file that is not the one they named. It also gives false negatives, because the server names are not lower-cased, so an existing "Nightly.zip" is missed and could be overwritten without any prompt. I'll switch to equalsIgnoreCase, which fixes both cases and still reads naturally alongside the existing lower-casing. A null or empty listing, or a RemoteException, still counts as not existing. I'll update the doc comment to describe the new matching and examples.

Edge cases: the delete handlers must return quietly when nothing is selected and show no dialog. Double-clicking or clicking empty space in a list must leave the button state matching the actual selection. The start and apply handlers being called now may expose behaviour in them that was never exercised, so I should read them before relying on them.

Tests should pin down several things. fileExists("Nightly") must return true when the listing contains "Nightly.zip", and false when it contains only "old_nightly.zip". It must return false for a null or empty listing. Both delete handlers must do nothing when there is no selection. Clicking Run and Apply must invoke their handlers. Declining the overwrite prompt must not go on to save under the declined name.